The onboarding questions screen needs its layout to take the question pager's adapter as a bound variable. Today the binding id registry has no `pageAdapter` entry, so the layout's pager cannot receive its adapter through data binding. Add it so the screen's pages can be shown.

The BR class is the registry of binding variable ids. It assigns sequential ints in alphabetical order, so today it runs from onItemLongClickListener at 10, then position at 11, up to viewModel at 18. The onboarding layout's binding, ActivityOnBoardingBinding, holds an OnboardingPageAdapter in mPageAdapter and gives it to the ViewPager2. It needs its own id so setVariable and the generated setter can refer to it.

I am keeping the alphabetical scheme rather than appending at 19. That means pageAdapter goes at 11, and position, progressInfo, progressModel, progressPercent, section, subtitle, totalCount and viewModel each move up by one, with viewModel ending at 19. Any code that hard-codes these numbers instead of using the BR constants would break. Every binding class probably refers to them by name, but I still need to check. A test should confirm that setting BR.pageAdapter on the onboarding binding is accepted and reaches the pager. It should also confirm that BR.viewModel still binds on the existing layouts.